The shared purchase state only reports purchased or not purchased, so screens cannot tell what actually happened with a purchase attempt. The state should carry the purchase outcome instead, while the preview screen still hides its ads and bottom bar only after a successful purchase.

Right now the preview screen observes `PurchaseState.purchaseState` as a nullable Boolean and hides `adContainer` and `bottomBar` when the value equals true. The purchase state is becoming a result value, `PurchaseResult`, instead of a flag. After that, comparing it to true is probably rejected by the compiler, and even if it were accepted it would never match. So every observer has to check for the successful outcome directly. `TemplatesCategoriesFragment` needs the same treatment, and any other observers of `purchaseState` still need a look.

I could keep a derived Boolean stream so that observers stay unchanged. Comparing against `PurchaseResult.PURCHASED_SUCCESSFULLY` at each observer is simpler, and it keeps the richer outcome available to screens that later want it. A null value or any result other than success does nothing, so ads stay visible in those cases. A test should emit the success result and check that both views are gone. It should also emit other results and null and check that the visibility is unchanged.